In the expert questions list, scrolling to load more and getting an empty page wipes out all questions already on screen, leaving a blank list and a toast. Already-loaded results should stay visible. Only an empty first page should show an empty list.

When the request returns no items, the background code sets page back to 1 and pageSize to 0, sets strErr to "暂时没有获取到数据", and sends message 2. The handler for case 2 always calls adapter.setData(null) before the toast. So an empty load-more result clears every row the user already scrolled through. The forced reset of page also loses where paging stood.

I'll stop resetting page on empty results and keep only pageSize = 0. As the comment says, that makes load-more just show the toast until a refresh succeeds. In case 2 I'll clear the adapter only when page<=1, which means a first load or refresh came back empty. Later pages keep their data and only show the toast. I'm probably relying on the refresh path setting page back to 1 itself, so that still needs checking. A test should cover both cases: an empty page 1 clears the list, and an empty later page keeps the existing rows and shows the toast.